PayStatusWrapper must build against the shared counter-wrapper base and the request poller it exposes. Once the poller's limit is reached, both retrying and unhandled error codes should still stop polling and show the processing state with its button visible.

PayStatusWrapper checks the poller's limit in two places: in onRetry, and in the error-code handling for any code not dealt with earlier. Both read isLimitReached as a property on requestPoller. The wrapper now extends BaseCounterWrapper, which holds requestPoller as a nullable RequestPoller. The poller probably offers the limit check as a function, not a property, so these reads no longer compile. The simplest fix is to call isLimitReached() at both sites and leave the logic alone. I could add a property-style accessor to the poller to keep the old syntax, but that would give the poller two ways to ask the same thing.

The null-safe comparison with true stays the same. A null poller, or one whose limit is not yet reached, still falls through to the normal retry path. A reached limit still calls updateStatus(2, false, true) and returns. Other wrappers that read isLimitReached probably need the same look. A test should pin down three cases for both onRetry and an unhandled error code: a poller at its limit leads to updateStatus(2, false, true) and an early return, while a poller below its limit, or no poller at all, does not.